On the Brave Van task list, the header's left button and "come back later" both open the last-chance screen. "Cancel the assistant" goes straight to the cancel screen. Members who only want to step away for now should simply leave the list with the assistant still on. Cancelling should first ask whether to turn the assistant off, and only turn it off and leave if the member says yes.

In BraveVanListFragment the header's left click listener and btnBraveVanComeBackLater both navigate to R.id.action_to_last_chance_fragment. btnBraveVanCancelAssistant navigates to R.id.action_to_cancel_fragment. For "later" and close, nothing needs to be decided, so I finish the activity directly with requireActivity().finish(). Nothing is pushed on the nav stack and the assistant setting isn't touched. For cancel, I don't want another custom destination. I route the click through a DispatchingClickListener with this fragment and a fixed id of 13, which should bring up the "turn off the assistant?" result screen. Its yes action is BraveVanListRefreshListener, which I rewrite from refreshing tasks. It now observes cancelResultLiveData on the view lifecycle, launches cancelBraveVanSuspend in viewModelScope, and finishes the activity only when the result is true. A failed cancel therefore keeps the member on the list, and the observer does not fire once the view is gone.

A test should cover three things. Close and "come back later" each finish the activity, and isActiveOnBoarding stays true. Tapping cancel alone does not finish. Confirming yes turns onboarding off and then finishes.